Our Gson model classes, including Chat in app.model, import SerializedName under the alias c_2 and annotate every field with @c_2(...). The alias is unclear and hides which annotation sets the JSON names. These classes should use the plain, recognizable SerializedName annotation. Every JSON key, field, default and piece of behaviour must stay exactly the same.

In Chat, the import renames com.google.gson.annotations.SerializedName to c_2, and each mapped property carries @c_2 with its key. The mapped properties are chatId, isFree, supportChat (as isSupportChat), icebreaker (as isIcebreaker), countNewMessages, lastMessageTime, lastMessageText, lastMessageImage, activeTo and user. isActive and isMessagesFullyLoaded have no annotation. The alias works at runtime, because Gson only sees the annotation type, not the local name. Still, anyone reading or grepping for SerializedName misses these fields. I could keep the alias or add a comment, but dropping it is simpler and more common.

So I import SerializedName directly and rename each usage. Every string argument stays byte-for-byte the same, which matters most where the Kotlin name and the key differ, as with isSupportChat/"supportChat". The same alias appears in other model classes in app.model and com.alvira.datingapp.storage.model, so I change those the same way. Other files probably use it too, so I still need to search the project for remaining c_2 uses. A test can round-trip a Chat through Gson and check the JSON keys are unchanged.